ChainedFuture and the code around it only accept futures typed as the local FutureMarker interface, so a standard Guava ListenableFuture cannot be chained, cancelled or awaited without an adapter. That forces conversion layers and makes it easy to lose cancellation or identity along the way. ChainedFuture should take its input future as a Guava ListenableFuture, and its mapper should hand back one. Its cancel and blocking get behaviour should stay as it is now. Code that passes futures into this machinery, casts them or stores them should use the same standard type throughout.

Today ChainedFuture holds its input in inputFuture and the mapper's result in the volatile nextFuture, both typed as FutureMarker. The constructor takes a FutureMarker. cancel() reads both fields into locals and cancels whichever is non-null, passing mayInterruptIfRunning along. The plain get() waits on the input, then on doneLatch, then on next. The timed get() splits the remaining timeout across the same steps. run() stores whatever mapper.apply returns into nextFuture. None of this logic depends on anything FutureMarker-specific. It only needs get, get with a timeout, and cancel, all of which ListenableFuture provides.

The trouble is the type boundary. Elsewhere, CombinedScheduledFuture declares FutureMarker among its interfaces. DeferredTask, DispatchRunnable, TaskRunnable and TaskRunnable2 cast or declare values as FutureMarker. So a genuine Guava future has to be wrapped before it can flow through here. I would rather retype the fields, locals and constructor parameter to ListenableFuture than add a wrapper. A wrapper would need to forward cancel faithfully, including the interrupt flag that run() takes from cancelQueue. It would also break identity-based operations, such as TaskRunnable2 removing an entry from callbackList.callbacks by reference.

The edge cases are the ones the existing comments already guard against. nextFuture stays volatile because run() writes it while cancel() and get() read it on other threads. The read-into-locals pattern stays, since run() may null these fields concurrently. A cancel() that lands before nextFuture is set still relies on cancelQueue to pass the interrupt choice to next. Changing the declared type must not disturb any of that, so I am touching only type names, not control flow.

Other code has to move in step. AsyncMapper.apply presumably needs to return ListenableFuture, otherwise the assignment in run() will not compile; I still need to check its declaration. CombinedScheduledFuture should implement ListenableFuture in place of FutureMarker. The casts in DispatchRunnable, TaskRunnable and TaskRunnable2, and the local in DeferredTask.attach, should use the new type, which also means adding the Guava import to each file. Any other implementers or producers of FutureMarker probably need the same treatment. I also need to check whether FutureMarker itself can then go or must stay for code I have not updated.

A test should build a ChainedFuture from a ListenableFuture input with a mapper that returns another ListenableFuture, and check that get() yields the mapped result. It should cancel both before and after run() has set nextFuture, and assert that the inner future gets the same mayInterruptIfRunning value. It should also confirm that the timed get() throws TimeoutException when the inner future never completes.